Several fields in CharacterMenu have names that do not explain themselves. `paths`, `moving` and the byte array `nodeAvailable` give a reader no hint of their role or of what their values mean. Short inline notes are wanted so the route/map screen is easier to maintain without reading every use site.

CharacterMenu holds a lot of loosely named state. A reader has to trace through the class to learn three things: that the `paths` Vector array stores route paths, that `moving` marks when the camera is scrolling, and that the public static `nodeAvailable` array encodes per-node status as small byte codes. Neighbouring screens such as BattleScene are getting the same treatment at the same time, with short comments over their fields. Doing the same here keeps the documentation level consistent.

I am limiting this to comments, not renames. `nodeAvailable` is public static and is probably read from other classes, so renaming it would spread the change further. The comment for `nodeAvailable` needs the most care. It should record the codes: 1 for reachable, 2 for visited during the current move, 3 for a special state. I still need to check these against the places that read and write the array so the comment is accurate. Behaviour does not change, so the only check needed is that the class still compiles.